When a BLE device drops its link on its own, the app never learns it is disconnected, so the UI and state keep showing it as connected. Also, disconnecting all devices leaves GATT clients open instead of releasing them. Both should be fixed so connection state stays accurate and resources are freed.

In the connection-state callback, when the status branch is taken I only act on STATE_CONNECTED: the gatt is added to bluetoothGatts and services are discovered. A STATE_DISCONNECTED arriving through that same branch is silently ignored, and only status 257 reaches updateConnectState(false, status). So a normal link loss never gets reported. I want the disconnected case in that branch to call updateConnectState(false, status) too, passing the real status along so listeners can tell why it happened.

The disconnect-all loop is worse. After gatt.disconnect() it calls gatt.discoverServices(), which makes no sense on a link being torn down and never closes the client. Then the list is cleared, so those clients are leaked. Calling gatt.close() there instead releases each one. The mBluetoothGatt handling after the loop still needs a look to check that it closes the same way. A test should show that a remote disconnect moves the device to disconnected, and that disconnecting all closes every tracked gatt and leaves the list empty.